The shift trade list screen binding can't have its variables set by generic ID. Any layout or adapter that hands it the empty message text, the empty-state icon or the view model through the standard data binding variable route is quietly ignored. The binding should accept those three variables by ID and report whether it recognised each one.

FragmentShiftTradeAbstractBindingImpl has typed setters for its text, icon and view model, and it passes the lifecycle owner down to its included warning and error-state bindings. It has no override that maps a BR variable ID to one of those setters. Generic callers that only know the ID and an Object therefore can't reach them. The same gap shows up in several sibling bindings, such as the empty-items list item, consents list, GFE and daily issue bindings, so I'm fixing this screen the same way those get fixed.

I'll override setVariable so BR.emptyMessage goes to setText, BR.emptyMessageIcon goes to setIcon, and BR.viewModel goes to setViewModel. Each value is cast to its setter's type: String, Drawable or AbstractShiftTradeViewModel. Any other ID returns false. Calling the existing setters, rather than writing fields directly, keeps their dirty-flag and rebind handling, and probably their property notifications too. A null argument just passes through the cast. The override needs imports for androidx Nullable and the app's BR class. A test should set each of the three IDs and check that the value lands and true comes back, and check that an unknown ID returns false.